The barcode card binding still compiles against a view-binding interface and helper from a `v3` package and reads its view IDs from an `R.ViewIds` holder. The sibling bindings are moving to the standard AndroidX view binding library and the usual `R.id` resource IDs, and this class needs to follow. Otherwise the module depends on two view-binding APIs and two ways of naming IDs. Callers should see no change. The card binds the same required children. It still fails as a whole when any of them is missing, and it does not hand back a partly filled binding.

Today `BarcodeCardBinding` implements a `ViewBinding` imported from `v3`. Its `bind` method looks up each child with `ViewBindings.findChildViewById` from the same package, using IDs taken from `com.lanmelix.android.R.ViewIds`. It is unclear why those types sit in that package and under that name. The lookup is the standard pattern: inside the `missingId` labelled block, I set `id` to each resource ID in turn, fetch the view, and break out on null. The code after the block then reports which ID was missing. That covers at least seven children: `barcodeImageLayout`, `barcodeLayout`, `barcodeView`, `cardViewBackground`, `codeDescriptionView`, `redemptionView` and `titleView`.

The need is consistency. The other bindings in the module, such as `CodeCardBinding`, `CircleBackgroundItemBinding` and `CodeBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `R.id`. If this file keeps the old imports, it keeps the module tied to the `v3` types. This class already uses the readable names `ViewBinding` and `findChildViewById`, so the change here is mostly a matter of repointing imports. I swap the two `v3` imports for the AndroidX ones and import `com.lanmelix.android.R` instead of the nested `ViewIds`. Each `ViewIds.x` then becomes `R.id.x`.

I keep the existing shape rather than rewriting the lookups. Some siblings pass the `id` variable and cast explicitly. This file passes the constant directly and relies on the generic return type of `findChildViewById` for the declared field type. Both behave the same way. Aligning styles would widen the change for no gain, so I leave each lookup as it is apart from the ID source. I do need to check that the AndroidX `findChildViewById` infers the type the same way for the wider types, such as `CardView`, `ApiImageView` and `CompatCompoundDrawableTextView`. If it infers differently, a layout with the wrong view type under one of those IDs could fail differently. I also need to check the `getRoot` override further down, since the siblings rename a method named `a()` to `getRoot()`.

Edge cases stay as they are. The `id` assignment still comes before each lookup, so a missing view is reported under its own ID. Because `barcodeImageLayout` and `barcodeLayout` are separate IDs, each can fail on its own. Every `R.id` name used here has to exist in the module's resources. I still need to check that, and that no caller or layout refers to `R.ViewIds`.

A test should inflate the barcode card layout and confirm that `bind` returns a binding whose fields are all non-null and whose root is the FrameLayout. It should then remove each required child in turn and confirm that `bind` throws with that child's resource name. That pins down that the move to AndroidX and `R.id` leaves the required set and the error unchanged.